The preview background step, along with other small function classes, is written against opaque single-letter types: c.e.a.b_2, c.e.b.m, c.e.b.l and c.s, with methods named a and b. This makes the code hard to read and hard to line up with the Kotlin runtime it actually calls into. These references should use the real Kotlin standard library names so the code is understandable and maintainable.

LoadPreviewTask extends m and implements b_2. It overrides a(Object), which calls loadInBackground and returns s.a. It null-checks its receiver with l.b and runs the loader through getLoad().a(file). These names correspond to the Kotlin runtime: Lambda, Function1, the invoke method, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The opaque names hide that meaning from anyone reading the code.

I'll point each import and call at the kotlin package equivalents without changing behaviour. The guard message "$receiver" stays the same, and the onUiThread handoff is untouched. Renaming a to invoke is not optional. Function1's abstract method is invoke, so the override and the getLoad() call have to change together. The same holds for every other class that implements or calls these types. That includes ShowPreviewAction calling getDisplay(), ShowFailureAction, ShowNoPreviewAction, the no-op listeners, and PermissionsKt's closure parameters. Otherwise compilation breaks. Whatever supplies getLoad and getDisplay probably needs a look too, so that its declared types line up with Function1.

A test should confirm two things. First, invoking the task with an AsyncContext still posts ShowPreviewAction and returns Unit.INSTANCE. Second, a null receiver still fails the parameter check.